The games-now screen's result handlers expect types like RewardsTier, HomeData and RewardStrategyResponse. The home repository really delivers different payloads: the home listing, the user's tier data, the daily reward list and raw JSON for the reward strategy. Its results are also untyped, so the compiler cannot catch the mismatch. I want typed repository results, with handler parameters that match what the API actually returns.

Right now HomeRepository returns ApiResult<*> from getHomeData, getStories, getRewardsTier, getRewardTiers and getRewardStrategy. GamesNowViewModel's onHomeScreenSuccess, onRewardsResult, onTierRewardsResult and onPreOpenSuccess only print, but they declare payload types that match none of the HomeApi responses. homeApi.f() carries HomeListingResponseData. The daily reward call yields a list of DailyRewardDTO. homeApi.a() carries a JsonElement. The star projection hides this, so the bad types compile and would probably only fail as a cast at runtime. I'll give each repository method its concrete ApiResult type and point the handlers at those same DTOs. I could map the DTOs into the old RewardsTier or HomeData models, but these handlers only print. A mapping layer would add code with no consumer, so I'd rather not.

Some neighbouring pieces move with this. homeApi.h() will return a UserTierDataResponse wrapper, and getRewardsTier still reads its .data as UserTierData, which I need to confirm. getStories needs an unchecked cast of UserHomeLambda's BaseResponse to a list of StoryGroup, copied into an ArrayList. Callers that built UserHomeLambda with an extra null argument should drop it. A test should feed a fake HomeApi sample payloads and assert that each success handler is reached without a ClassCastException, including an empty rewards list and empty stories.